The dialog helpers hand back a dialog that is never displayed. Each helper shows one dialog and then returns a second, freshly built one. Callers that hold the returned dialog to check it, dismiss it or react to it are working with the wrong object, so the dialog on screen cannot be closed through that reference. The helpers should return the very dialog the user sees.

Every helper in DialogUtil calls builder.create().show() and then returns builder.create(). That builds two separate AlertDialog instances. The first one is shown and then dropped. The second is returned and was never shown, so isShowing() on it is false. Calling dismiss() on it does nothing to the visible dialog, which stays up.

I'll use builder.show(), which creates the dialog, shows it and returns that same instance in one call. This applies to the yes/no dialogs, the app-compat yes/no, the cancelable dialog, the "Ok" message dialog and the last helper. I'm not keeping create() and show() as separate steps with the instance stored in between, because builder.show() already does exactly that. The branch that returns null stays as it is.

The test builds a PaymentActivity under Robolectric. It asserts that the results of showMessageDialog and showAppCompatYesNoDialog report isShowing(). Both asserts would fail against the current code. The yes/no case passes null listeners, which also covers the path where the buttons are left out.